The splash screen's injected fields have been renamed to match their roles: the tour repository bundle, the user repository and the provider pair. Its generated members injector still assigns to the old field names, so the project no longer compiles. The injector should populate the renamed fields so the splash screen gets its dependencies again.

Right now the three static helpers in SplashScreenActivityInjector write to instance.tourRepository, instance.userRepository and instance.providerPair. Those fields no longer exist under those names on SplashScreenActivity. The same three dependencies are now meant to be stored in tokenService, loginService and deepLinkHandler. The fix is to point each assignment at the new field. I keep injectTourRepository, injectPresenter and injectHelper, with their parameter names and types, exactly as they are. Callers, probably injectMembers, reach these helpers by name, so renaming them too would spread the change for no benefit.

The parameter called presenter holding a UserRepository is odd, and the reason for that name is unclear. I leave it alone and only update the comment to name the field it now fills. I still need to check a few things on SplashScreenActivity. Each renamed field must have a type assignable from its parameter: TourRepositoryBundle, UserRepository and ProviderPair. Each must also stay non-private so this class can assign it. A test should inject a SplashScreenActivity with known instances and assert that each renamed field holds the same object it was given.